The page-change listener shared by the demo, Insta demo and onboarding screens has fallen out of step with the classes it reads from. It refers to screen members under names those classes no longer use for the binding, page list and owning-activity reference. Its layout-manager constructor also takes a parameter type whose meaning is unclear. The listener should build again against the names those screens actually expose, with the layout-manager form taking the ordinary pager layout manager. Page behaviour must stay exactly as it is: button labels, opacity and enabled state, and per-page titles.

The listener keeps a `kind` and a `context` and switches on `kind` when a page is selected. In one branch it dims and disables `dateText` on position 0 and restores it to full opacity on every other page. It then picks one of two strings for `dateText` by comparing the position against the size of the screen's page list, and sets per-position titles. The `InstaDemoActivity` and `OnboardingActivity` branches each put a last-page label on `nextText` when the position equals the page count minus one. They then fill the primary, secondary or action text for positions 0 to 2, from resources except the Insta title on position 0, which comes from `pageTitle`. The kind 3 constructor only records a layout manager, and scroll events stay no-ops until a transformer gives it a holder.

The trouble is that every one of these branches reads members by names that no longer match the classes behind them. The first branch reaches for `binding`, `pageLayouts` and `activity` as plain properties. The Insta branch uses `selfActivity` and `pageLayouts`. The onboarding branch uses `selfActivity` too. The classes around it now expose these as `getBinding()`, `layoutList` and `getActivity()` in the first case, `instaDemoActivity` in the Insta case, and `onboardingActivity` in the onboarding case. The onboarding slide fragment, for example, now offers an `onboardingActivity` getter over its private `activity` field. The kind 3 constructor's parameter type, `androidx.viewpager2.widget.h_2`, is also unclear. What is meant is the pager's `LinearLayoutManager`, and naming it that way makes the constructor usable and readable.

I could put the old names back on those classes as aliases. That would leave two names for the same thing, and the listener is the only reader I know of. So I'm updating the listener to use the names the screens use now, and leaving their public surface alone. Whether `OnboardingActivity` itself exposes `onboardingActivity`, and not only the fragment, still needs a check, because this branch casts `context` to the activity.

I'm changing only names, not logic. The first branch keeps comparing against the full list size while the other two compare against size minus one. Every `!!` on the activity reference stays where it is, so the text for positions 0 to 2 still assumes that reference is set. The `?.` calls on the label lines still tolerate a null reference. Positions past 2, or past 4 in the first branch, still leave the texts as they were. The comment in the Insta branch still mentions `selfActivity` by its old name, so it's worth a look.

Outside this file, whatever constructs the kind 3 listener has to pass a `LinearLayoutManager`. The accessors this file now calls need to exist with exactly these names and nullability on their classes. That includes `getBinding()` returning something with `dateText`, and the `getActivity()` form on the first branch's host, whose type I still need to confirm.

A test should select pages on each kind and check the results against the same conditions the code uses today. Position 0 should disable `dateText` at 0.5 alpha, and later pages should re-enable it at 1.0. The alternate `nextText` label should appear only at the last index. The expected resource strings should land on the title texts for positions 0, 1 and 2, including `pageTitle` on position 0 for the Insta screen. A kind 3 listener built from a `LinearLayoutManager` should ignore scroll events until a transformer is assigned.